The audio editor save screen calls the status-bar and file helpers through unclear one-letter method names, which makes it hard to read and review. It should use the descriptive helper names the rest of the app is moving to, with the same behaviour.

This screen makes three helper calls. In a posted runnable, it sizes topView to the status bar height via BarUtils.f(). When a draft's privacy is 1, it marks the task private and copies the edited source file to the target with FileUtils.a, and the result goes into moveSuccess. When the result view closes, it deletes the draft folder with FileUtils.l before removing the draft record. None of these names say what they do. Elsewhere, FileUtils.c is also a copy, so it is unclear which is which without looking them up.

I am switching to getStatusBarHeight, copy and delete. That matches the other screens being updated alongside this one. Those screens must change in the same pass, otherwise callers end up with mixed names. Here, copy takes the edited files, while other callers pass string paths. It probably resolves to a different overload, so I still need to check that it returns a boolean, since moveSuccess depends on that. The return value of delete is ignored, as before. A test should check three things: the top view height equals the status bar height, a private draft's file ends up at the target with moveSuccess true, and the draft folder is gone after the user closes the result view.